The interface settings card fills its name field's label and placeholder, and the host field's label and placeholder shown for a TCP client, from unclearly named slots (uo.D, uo.E, uo.F, uo.G). The type selector also goes through an opaque helper, jo1.o. Nobody reading the card can tell what text a user sees. The name field should read "Interface name" and the host field "Target host". The type selector should show the current type from a clearly named place, so the card's text can be checked and maintained.

In ContentLambda11 the card builds the name field with qn1.h, passing uo.D and uo.E as its label and placeholder. When subtitle equals "TCPClient" exactly, it builds a second field for the host with uo.F and uo.G. The type selector appears in two places: inline with typeEditable and the onTypeChange callback, and in the case-1 branch with this.flag, the function and jo1.x0(1). Both go through jo1.o. Nothing near these calls says what the slots hold, and that gap is the whole problem.

I am gathering them in one named holder, InterfaceFieldSlots, next to the other label objects in the labels file. The name label becomes "Interface name" and the host label "Target host", both built with Widgets.label like the neighbouring labels. Nothing around the fields says what the placeholders should be, so I am making them empty labels rather than inventing text. For the selector I am adding a static typeChoice with the same argument order as jo1.o, so both call sites swap one for one. The changed flags stay exactly as they are, including jo1.x0(1). As first written, typeChoice only renders the value with Widgets.text and leaves enabled and onChange unused. Whether the user can still change the type still needs a look before this counts as finished.

The other arguments to qn1.h stay the same: the modifiers, the hint and description content, and the trailing flag integers. The "TCPClient" check keeps its exact, case-sensitive match. A test should render the card and check three things. The name field carries "Interface name". The host field with "Target host" appears only when the subtitle is exactly "TCPClient". The type selector shows the subtitle text, and it should also check whether changing the type still reaches onChange.